The AAC encoder's two failure paths, when it creates the codec and when it releases it, log their exceptions through a different logging call from the usual error-with-exception form. Both should use the standard form, so encoder failures are recorded consistently with the exception attached.

Right now, when creating the codec throws, `AacMediaCodecEncoder` tags the default `Logger5` tree with "AudioCodec" and calls `errorWithCause(exception, "initAACMediaEncode failed")`. Release does the same, with "mediaEncode release". `errorWithCause` is probably a leftover or nonstandard entry point on `Logger5.LogTag`. The plain `error(Throwable, String)` overload is the one to rely on, and I still need to check that it exists with that argument order. Switching both sites keeps the tag, the message text and the exception unchanged. Only the method that receives them changes.

I'm leaving the control flow alone. On init failure, `codec` stays null and the later check skips `start()`. On release, `codec` is still cleared to null even if stop or release throws. I'll search the codebase for other `errorWithCause` callers before deciding whether it can go. A test could force codec creation or release to throw and assert that the logger records an error under "AudioCodec" with the same exception and message.